Two notification behaviours have no test coverage. First, a push message that carries only a body and no category must still appear, on a notification channel the app actually created; a notification on a channel that doesn't exist is silently dropped on newer Android versions. Second, if registering the messaging token fails because the backend can't be reached, a later registration of the same token must still reach the backend, not be skipped as already done. Both failures are silent, so regression tests are wanted to pin them down.

The existing tests in this class already build KnmiNotificationService through Robolectric and feed it a RemoteMessage, for example one that opens the earthquakes view. Another test waits until the stored messaging token shows up among the local server's subscribers. Neither case covers a message with no category, and neither covers a token registration that fails first and then runs again. I add these as tests only. Whether the service and use case already behave correctly still needs a look, and the tests will show it.

For the category case I send a message whose only data is a body and take the single notification from the shadow NotificationManager. The check is that getNotificationChannel on that notification's channelId does not return null. I use the channel id as the assertion message so a failure names the channel. I don't assert a particular channel name, because the point is only that the app created whatever channel it posts to.

The registration case is harder because I need a backend that is missing at first and present later, on the same address. I get a free port by opening a ServerSocket(0) and closing it at once. Before changing anything I touch AppHost.server so the shared server is started. Otherwise starting it later might read my overridden port. Then I set EnvironmentProvider.LOCAL_PORT_PROPERTY to the free port and take the service's useCase. The first registerMessagingToken runs inside runBlocking against nothing. After that I start LocalServer on that port with "active" and register the same token again. There is a small chance another process takes the port in between, which I accept.

The assertion reads the server's private subscribers map through reflection, since that is how the backend records registrations. The map must hold exactly one entry, and its deviceToken must be "token-a". Using single() also catches duplicate registrations. Cleanup is nested: the temporary backend is stopped in an inner finally, and the port property is always set back to AppHost.server's port so later tests still talk to the shared server.